Pressing OK in the pickup or drop-off address dialog right after tapping a suggestion freezes the app for good, and the flight-number dialog's confirm button can freeze it the same way. A pickup address that is typed in rather than picked from the suggestions never gets a location. A check that a field holds a number rejects phone numbers that are too large for an int, which ten-digit ones can be. After a failed booking or job-update request, booking can stay blocked. OK should take the address at once and fill in its location when the lookup answers. Long phone numbers should pass, and a failed request should allow another try.

The address dialogs' OK handlers and the flight-number confirm click spin in `Thread.sleep(10)` loops while `waitingOnPickup` or `waitingOnDropoff` is true. These handlers run on the main thread, and the geocode reply that clears those flags is delivered on that same thread. So the loop can never end once a lookup is in flight: a quick OK after a tap hangs forever. Shortening the sleep or adding a timeout would only bound the hang. The reply already sets the location when it arrives, so I drop the waits entirely and let the dialogs close at once.

Removing the wait leaves one gap on the pickup side. If the user typed an address and no suggestion started a geocode, there is no reply coming, and the pickup would have no location. So when nothing is pending and `locPickup` is null, I call `getPickupJSON(address)` before setting the pickup text. I must not start a second lookup when one is already running, which is why the check covers both conditions. For drop-off I only remove the wait and leave a comment on why. A typed drop-off with no suggestion probably needs the same treatment, and that still needs a look.

The number check uses `Integer.parseInt`, which throws for phone numbers beyond the int range, so I switch it to `Long.parseLong`. In the booking callback, the two failure branches show an alert and close the progress dialog but leave `processingBookingRequest` set. That probably blocks any retry, so both branches now clear it. For tests, one should tap a suggestion and press OK immediately, with a watchdog that fails the test if the main thread is held. After that, the pickup and drop-off locations should arrive on their own. Another test should type a pickup address with no suggestion, press OK, and check that its location gets filled in.